In the file browser's selection mode, once more than one item is selected, Rename, Details and Home directory disappear from the action menu. They stay hidden after the selection drops back to one item. They should come back, because with a single selection they are valid actions again.

Right now the menu-preparation code in BrowseFragment reads the selection count from MainActivity. When it is above one, it calls setVisible(false) on rename, details and home_dir. The code never sets them visible again, so once hidden they stay hidden while the action mode lives. Deselecting back to one item, or selecting all and then narrowing, leaves the single-file actions missing. The fix is to tie visibility directly to the count, using count <= 1 for all three. That covers both directions and needs no else branch that could drift out of sync. It also keeps a zero count showing them, as before.

The comment should say they reappear when one item is left. A test should long-click one item and check that rename is visible at "1 selected". A further check, not yet written, would shrink the selection after select-all and confirm that rename returns.